The client header row's ABC flag is named `showABC`, but passing true hides the "add ABC" button. Anyone reading a call site gets the opposite of what happens. Rename the flag so its name matches its effect, and keep runtime behaviour exactly as it is.

Today `ProgramsClientHeaderRow` takes `showABC` and passes it to `configureOnBind` on the holder. When that value is true, the holder sets `addAbc` to `View.GONE`. So the flag's name is inverted relative to what it does. `DataCollectionFactory` passes `showABC = true`, which reads as "show it" but actually hides the button. One alternative is to keep the name and flip the check in the holder. That would force every caller to invert its argument, and it would risk a silent behaviour change for callers I don't catch. Renaming to `hideABC` keeps the condition and the values as they are, so only identifiers change.

I need to rename the constructor parameter, the `configureOnBind` parameter and the named argument in the factory. Named arguments will fail to compile if I miss one, which helps. Positional callers, if there are any, need a look to make sure none relies on the old meaning. One thing to note: the holder only ever sets `GONE` and never restores `VISIBLE`. A recycled holder could therefore keep a hidden button. The rename leaves that as it is. A test should check that `hideABC = true` results in `addAbc` being `GONE`.